The background data jobs in the private zone each name their interface method differently: execute, run, loadData, doInBackground. The result callbacks and several model accessors are also named inconsistently. A single, uniform naming for the job and callback contracts is wanted so that the jobs are easier to follow and to keep consistent.

SmsContactLookup implements DataJob. Its job method is execute, and it calls findContact on the activity's model with the entry's address and the record timestamp. Other jobs override the same contract under different names. PrivacyQueryJob uses run, PretendDataProvider uses loadData and PwdCheckTask uses doInBackground. The callbacks use onDataReady. I am settling the job method as query and the callback as onResult, and every implementer has to move with it. CallLogSmsMenuListener calls AsyncTaskRunner.runQuery and has to call execute instead.

In this class I also update the bean imports to the model package and change the lookup to queryContactByAddress, because those were renamed elsewhere. The behaviour stays the same: the lookup is still keyed only by address plus timestamp, so entries that share an address resolve to the same contact. The DataJob interface itself, AsyncTaskRunner and any job not touched yet still need a look so nothing keeps the old name. A test should check that this job returns the contact that the model lookup yields.